On the trade TIN search screen (Searchtin), searching with a trade name typed but no circle chosen does not show the "Please select a circle" error on the circle spinner. The spinner's selected row is no longer a plain TextView. The error should appear in red in the row's circle name so users know to pick a circle.

Today errorSpinner casts spinner.getSelectedView() straight to TextView and sets an empty error, red text colour and the message on it. That only works while the selected item view is itself a TextView. The test now expects the message in a view with id tv_circle_name, so the selected row is probably a layout that holds that TextView. In that case the cast fails and the user never sees the prompt. The fix is to look up R.id.tv_circle_name inside the selected view and apply the same three calls to it. I'll keep one local variable instead of repeating the lookup, and update the doc comment, which now wrongly says the row must be a TextView. The red text still stays until the view is redrawn.

SearchPtin's errorSpinner has the same cast and needs the same lookup. The tests for both screens should search with one field filled and no circle picked. They should assert that the activity stays on the same screen and that tv_circle_name reads "Please select a circle". Then they should clear the field, pick a circle and check that the "Please fill in at least one field" toast still shows.